Across the dialogs, calls that build field rules, parameter panels and message boxes pass bare integers, such as a rule built with 0 and 1, a panel built with 2, and a message box built with 3 and 3. A reader cannot tell what value type, comparison, layout or icon is meant. These call sites should say what they mean by name, and every dialog must behave exactly as it does now.

In this dialog the line-name rule is built as RuleField(0, 1, "", message), and its comment says it rejects an empty name. The parameter panel is built with ParametersPanel(getParamsTab(), 2). The "default line" warning is a MessageDialog(theFrame, title, lst, 3, 3). Every one of these integers is an encoded choice. The other dialogs show the same codes: 0, 1 and 2 for the string, integer and double value types, 1 for "different from" and 2 for "greater than", 2 for section alignment, and 3 and 3 for an OK button with an error icon. I want to replace each one with a named constant on the class that reads it: RuleField.TYPE_STRING and OP_DIFF, ParametersPanel.ALIGN_SECTION, and MessageDialog.OK_OPTION and ERROR_ICON. Those constants probably need to be declared if they do not exist yet. Each one must keep its current value so that nothing changes at runtime.

I am keeping the constants on the existing classes instead of switching to enums, because that leaves the constructor signatures alone and keeps the change mechanical. The same swap is needed in NewDialog, GridDialog, DecalerDialog, HomothetyDialog and StraightLineDistanceDialog. StraightLineDistanceDialog needs care: it passes PARAM_MAX + 1, which equals 2 only by coincidence, and its comment should no longer depend on that arithmetic. HomothetyDialog needs an import for ParametersPanel. A test should check that each constant equals its old literal, and that an empty line name is still rejected with the same message.